DiscoverInfoManager carries a second set of names for the same behaviour: getInstance() merely calls create(), and the isXRedDotShown/onXClicked methods only forward to the has/consume methods. Callers should use the real methods directly, so the class exposes one clear API.

Right now getInstance() sounds like a shared singleton, but it just returns create(), which builds a new DiscoverInfoManager every time. That name is misleading. The six wrappers each forward to one method: isCardRedDotShown to hasVisaCount, isCandyRedDotShown to hasCandy, isGameRedDotShown to hasGame, and onCardClicked, onCandyClicked and onGameClicked to consumeVisaOne, consumeCandyOne and consumeGameOne. I'm deleting the alias and the wrappers rather than the underlying methods. The underlying names say what the code actually does, and create() is honest about returning a fresh instance. The seeding comment says an init mark keeps later instances from overwriting counts, so having several instances is expected.

DiscoverFragment has to switch to create() and the direct calls. Its odd empty if on hasVisaCount and its always-hidden card dot stay exactly as they are. The data-provider cleanup in the same pass, dropping DelegatingRepository for AuthRepositoryImpl, is unrelated. Any other callers of the removed names still need a search. A test should pin down that clicks still decrement the counts and that the red dots show from the has methods.